The live-list UI test reaches the column details screen by calling ColumnDetailsActivity.toAct(big, "1") directly. This skips the big-business column screen's own navigation. The test should instead reach column details the way a user does, by tapping the first column's cover, so a broken click path gets caught.

Right now the test opens BigBusinessColumnActivity by tapping the home fragment entry and waits until "主播阿杰" is shown. After that it calls ColumnDetailsActivity.toAct with a hard-coded id of "1", waits for the next activity and checks for "阿杰夜测" and the replay title. Because of that shortcut, the click listener on the column list and the id that the list actually passes are never tested. If the list stopped navigating, or passed the wrong id, the test would still pass.

I'll look up the column_big_recycler RecyclerView on the big activity. I'll wait until its adapter reports more than zero items, because the text check alone probably does not guarantee the recycler has bound its rows. Then I'll tap rl_live_bg, the cover view in row 0. I'm assuming the row helper returns the bound item view and that rl_live_bg carries the click handler; both still need checking. The open/waitForNext and the content assertions stay the same. They now confirm that the first column's tap leads to the 阿杰 column details.